The level list and the major list draw correctly the first time, but they never redraw on their own when the state they read changes. Recomposition falls back to the parent instead. Each list should be able to restart by itself with the same message, callbacks and flags it was first called with, and the right list should be re-run for each variant. The existing restart lambda, ActionContentLambda, is the natural carrier for this.

ActionContentLambda is a two-argument restart block. It stores a FormState, two Function1 callbacks, two Function0s, a flags int, a changed int and a variant. When invoked, it ignores the incoming changed flags, forces bit 1 on the stored flags, passes them through FetchUtils.updateChangedFlags, and calls d_2.g for variant 0 or d_2.h for any other variant. What d_2.g and d_2.h actually are is unclear. The lists in MajorLevelListContent, levelList and majorList, take a UiMessage plus the same callback shape, a Composer and two ints. Neither list opens a restart group, so nothing can re-run them.

I could write a fresh restart class for each list. But this lambda already has exactly the right arity, field layout and variant switch, so I will retarget it. The state field and the constructor parameter become UiMessage. Variant 0 calls MajorLevelListContent.levelList and the default case calls majorList, with the same flag handling as today.

On the list side, each function starts a restart group with its own key and builds the lambda with its variant, 0 or 1. Afterwards it ends the group and stores the lambda as the scope's block only when endRestartGroup returns a scope. The lists' trailing int, defaults, lands in the lambda's changed slot and passes back untouched. That matters because the (defaults & 4) check that picks the built-in label must give the same answer on a re-run.

Any remaining FormState callers of this lambda still need a look.

A test should pin down three things. Invoking the stored block re-runs the matching list with the original arguments. Variant 1 reaches majorList. A defaults value with bit 4 set still yields the default label after a restart.